The payment sheet's view controller no longer builds against the reworked checkout contract. The presenter interface exposes page names as a property and is to take a nullable title. Several callbacks have new names, and the product handed over for the insufficient-balance case is now the checkout module's content-info type rather than the old purchase model. The shape-background builder and the recharge dialog builder also expect different names. The controller needs to satisfy the current contract again so the pay dialog compiles and keeps its present behaviour.

PayViewController implements the checkout presenter contract for the pay dialog. It does this with a set of overrides. getPageNames() delegates to getRootPageNames() on the price/buy layout. pay() hands off to a PayPlatform. showToast, setTitle(String), setPrice(String), setSelectedMethod, showRecharge(PayProduct) and setWalletAmount write into the view wrapper. It also toggles the dialog's isCancelable from the loading flag. The contract is moving on from all of these. PayPresenter declares setMessage and a val pageNames, is set to declare setTitle(value: String?), setPayMethod and showInsufficientBalance(ContentInfo2), and the platform hand-off is now advance. So the current overrides either override nothing or have the wrong types, and the class stops compiling.

I match each override to its current contract name and leave the bodies as they are. The rest of the code pushes toward properties for page names, and the tracking helpers and the other views are being switched to read pageNames as a property. So I turn getPageNames() into a val pageNames with a getter, and I don't keep a function alongside it. Without a backing field, every read asks the layout for its root page names, as the old function did. For the product type I import ContentInfo2 under the alias PayProduct. The alternative is to rewrite every use of PayProduct in the file. The alias keeps the file readable and makes the type switch a single-line edit. setTitle widens to String?. Assigning null to the title TextView's text is accepted, so no extra null handling is needed there.

Two other APIs have moved under this file. The shape-background builder now takes setStrokeWidth, not strokeWidth. The recharge dialog builder's createView now names its parameters contentInfo and onDismiss, not product and goBack. The callback itself stays the same and still shows the buy state again at the wrapper's index. For the dialog I call setCancelable(!isLoading) rather than assigning isCancelable. The condition is unchanged: the dialog stays non-cancellable while loading.

Some of the new names fit poorly with what the bodies do. The override now called setPrice still shows a toast for a resource id. setMessage writes into tvPrice. showError makes the wallet amount visible and fills it. I keep the behaviour and only change the names here. Still, these pairings need a look against the presenter, because a caller that goes by the names could send a price, message or error to the wrong place. The separate PayView interface is also set to declare getPageNames() as a function and to use updateState. If this class or a sibling implements that interface, it needs checking too.

Tests should pin down the following. Loading hides the price progress bar when it ends and makes the dialog cancellable again. The selected method updates the method items' stroke width, 2f when selected and 1f otherwise. The insufficient-balance path shows the recharge view, and dismissing it returns to the buy state. The wallet amount becomes visible on first use. A null title renders as empty text. The page-name getter should also return the layout's root page names.